The map test and the map fragment call Google Maps through short, opaque accessors such as `a()`, `b()` and fields like `camera.a`. Nobody can tell what they do. They should use the readable Maps API names so the code and its camera assertions can be understood and maintained.

Right now the test reads the camera with `map[0].a()` and compares `camera.a` and `camera.b` against the expected target and zoom. The fragment does the same kind of thing: `map.b().a(false)`, `map.c().a().e`, `latLngBounds.a.a`, and `MarkerOptions` chained through `.a(...)` and `.b(...)`. It is unclear which overload or field each of these means. Marker setup is worse because `.a` is both anchor and title. I want the named Maps methods throughout: `getCameraPosition`, `target`/`zoom`, `getProjection().getVisibleRegion().latLngBounds` and `southwest`/`northeast`, `anchor`/`title`/`snippet`, and `setOnCameraIdleListener`.

Once the names are unambiguous, the `(OnMapReadyCallback)` and `(GoogleMap.c_2)` casts are no longer needed. Behaviour must stay identical. The test should still pin the camera at (48.0, 11.0) with zoom 12, one marker and one tower marker at their positions. Other callers of these accessors probably need the same renaming, and I still need to check them.